The focus listeners for the cloud login, register and reset screens use field names that vary from screen to screen. The confirm-password field on the reset screen is called confirmContainer, confirmLabel and confirmInput, where other screens say "password again". These listeners should use one shared naming scheme for the activity's views, so the screens read alike and stay easy to maintain.

ResetConfirmFocusListener handles the reset screen's confirm-password field. When that field loses focus, it sets the tp_shape_bg_cloud_input background on confirmContainer and colours confirmLabel and confirmInput with text_primary. When the field gains focus, it switches to tp_shape_bg_cloud_input_p and text_high_light. That behaviour is correct. The problem is only the names. The same kind of container, label and input is called userContainer, emailContainer, codeContainer, passwordBox and so on, depending on which screen it sits on. The fields are being brought onto one scheme: layoutX for the container, xLabel for the label and xInput for the input. For this field that gives layoutPasswordAgain, passwordAgainLabel and passwordAgainInput.

I'm renaming only the references, not the logic. The branch on hasFocus, the drawables and the colours stay exactly as they are. The activity's field declarations and any other places that use them have to change together with this, so I still need to check the reset activity and its layout wiring. A focus-toggle test should check that the container background and both text colours change in both directions.